The composable that builds the corporate payment screen no longer compiles against the surrounding code. That code now uses the experimental material navigation API without opting in. It refers to a stability holder and a shared flag under names that no longer resolve. It passes app colours where a raw packed colour value is expected. It also has to keep working now that the corporate add-method entry is modelled as a `CorporateMethod`. I want the file to build again and to render the action bar, the method buttons, the title and the divider exactly as before.

Right now this file reaches into the accompanist material navigation API, which is marked experimental, and nothing opts in. It calls `ActionButtonBarKt.k` with a changed-flags value built from `mc.h_2.f`. It hands `SharedFlagHolder2.leadingContent` to `actionButton`. It passes `AppColors.textColor` and `AppColors.dividerColor` straight into parameters that take a `Long`. Each of these probably fails to resolve or to type-check now that the other sources have moved. The AppColors entries now appear to be Compose `Color` objects and no longer raw longs. Alongside this, `DalleTecResponse.corporateMethod` becomes a `CorporateMethod`, and `CorporateMethod` gains a `title` that returns `name`. That way the add-button code that reads a title should keep working, although I still need to check where `title` comes from in this file.

For the opt-in, I'll put a single file-level `OptIn` for `ExperimentalMaterialNavigationApi` at the top. Annotating each composable would scatter the same marker across a large class. I'll point the flag references at their current holders, `mc.BottomSheetNavigatorStability.f` and `SharedFlagHolder2.sharedFlag`, and keep the OR with the same bit mask. For the colours, the callees here take a packed `Long`, so I'll convert with `.value.toLong()`, which keeps the exact bit pattern of the `Color`. Changing `me.w_2.e` and the text call to accept `Color` would touch every caller, so I'm not doing that. A `Color` wrapped around those bits should come out identical, but I should confirm the callees rebuild it that way and don't treat the value as a plain ARGB int.

`topBar`'s `onBack` widening to `() -> Any?` shouldn't break lambdas passed from here, though it's worth a glance. A test should check that the title and divider render in the same colours as before, and that a corporate method button shows the method's name as its label.